SelectWorkout no longer compiles against the newer Android SDK that we want to build and run the app with, including running it under Robolectric. The sound-profile preference handling must build again and keep reading and saving the same stored "SOUND" value as before.

SelectWorkout reads and writes the "SOUND" preference through getSharedPreferences(null, 0), once when it picks the initial sound profile and once in the click handler before commit(). A bare null argument compiles while exactly one getSharedPreferences overload takes a reference type as its first parameter. Against the newer SDK there is probably a second overload, likely one taking a File, so the call becomes ambiguous and the class fails to build.

I don't want to invent a named preferences file, because that would move the stored setting and users would lose their choice. Casting the null to String picks the same overload as before, so the same preferences file is used and behaviour stays the same: with no stored value the default 0 still selects the epic profile, and any value other than 0, 1 or 2 still saves nothing. Any other bare-null getSharedPreferences calls in the project still need a look. A test should launch SelectWorkout, check that the epic button shows its selected image by default, and check that clicking another profile stores the matching value.